PublishEventParams does not build against the updated JSON value API: looking up a key can now give back nothing, and numeric values are read through method calls rather than properties. Timestamp parsing should keep working, and a lookup that yields nothing should fail the parse cleanly.

Today the parser checks `hasKey("timestamp")`, then takes `getValue("timestamp")` as a non-null item. It reads `asDouble` as a property for both `Number` and `Int` types and truncates to a long. The value API now seems to return a nullable result from `getValue`, and `asDouble` is a function, so this code probably no longer compiles. `ContainerEventParams` and the `DataOptUtils` helpers are being adjusted the same way, and other callers still need a look.

A present key can still give a null value, so I return null in that case, treating it like a bad type. I don't force the value with `!!`, which would throw where the rest of the parse returns null. I keep reading `Int` through `asDouble()` as before, since that is this class's existing behaviour. A test should pin down that 1699.9 becomes 1699, that an `Int` timestamp parses, that a non-numeric type returns null, and that a null lookup returns null.